In the route-finding screen, the point of interest the user picked is stored in a variable called geoPoint2. Next to geoPoint, the user's own location, that name does not say which point is which. It should get a descriptive name so the route code is easier to read and maintain, with no change in behaviour.

The method builds a GeoPoint from the bundle's latitude and longitude, scaled by 1E6 and truncated with intValue. That is the POI the user selected. It then takes the absolute longitude and latitude differences against geoPoint and passes both points to Route.FromAndTo with mode 0. The name geoPoint2 only tells us it is the second point. A reader has to trace back to the bundle extraction to learn that it is the destination. I'll rename it poiPoint, which matches the existing comment about routing from the user's location to the POI.

This is a pure rename. Every use of the variable has to change together: the two diff calculations and the FromAndTo constructor. I'll leave geoPoint alone for now. Its meaning as the user's location is clear enough from context, and renaming it would touch more code than I can confirm here. Nothing observable changes, so the existing behaviour is what a test should pin down: the argument order of the route request and the computed lat/lng diffs stay the same.